NoteMonitorService's static helpers have been given clearer names: the overlay permission check and the service shutdown helper are among them. ServiceControlHandler still calls them by their old names, so it must follow the rename. Otherwise the build breaks and the handover from the permission service to the monitor service stops working.

ServiceControlHandler's startMonitorService runs once PermissionService6.serviceContext is set. It asks NoteMonitorService.canShowOverlay whether the overlay may be drawn. If it may, it cancels the permission notification, calls stopNoteService, and then starts NoteMonitorService with an explicit Intent. NoteMonitorService now exposes these helpers under new names. canDrawOverlays replaces canShowOverlay, and stopMonitorService replaces stopNoteService, so the old calls probably no longer compile. Other callers, such as NoteListActivity, PermissionService6 and MonitorTouchListener, are moving to canDrawOverlays in the same pass.

I rename the two calls and change nothing else. I keep no old-name aliases on the service, because leaving two names for one helper would invite drift. cancelPermissionNotification appears to keep its name, but I still need to check it against the service's current members. The switch-over order stays as it is: cancel the notification, stop the old service, start the new one. A check should confirm that, when the permission is granted, the handler still stops the old service and starts NoteMonitorService. When the permission is not granted, it should do neither.